CyreVioApiService declares its homepage-remind fetch and close calls as returning z_2, an unclear type from io.reactivex, instead of RxJava's Observable. Callers expecting ordinary RxJava streams cannot use these calls cleanly. The service, and the header comment that names the type, should use Observable.

Right now CyreVioApiService imports io.reactivex.z_2 and uses it as the return type of fetchCyreVio and closeCyreVio. Both are POST endpoints wrapping Result. The header comment also calls the stream a "z_2 stream". The name is unclear, but it sits where RxJava's Observable belongs. Sibling services being changed alongside this one map z_2 to Observable as well, including QuestionDialogService, ExerciseService, TodayRecommendApiService and WordApiService. So I am following that same mapping here rather than inventing a wrapper or switching these calls to suspend functions.

The suspend variant, suspendFetchCyreVio, keeps returning Result<RemindData2> unchanged. The paths and the Map<String, String> body on closeCyreVio stay as they are too. Callers that subscribe to fetchCyreVio or closeCyreVio probably need their imports and types checked. A test should confirm that Retrofit, with the RxJava call adapter, builds this interface and that both calls emit Observable<Result<...>>.